The executions window cannot be scoped to an account. It always shows everything, and neither the window nor its callers can tell which account or account group it is meant to show. Users who manage several accounts or groups need it to follow a chosen account, a group, or all accounts. Other code also needs to read and set that choice.

ExecutionFrame today only knows about its filter panel and refreshes on resize. It has no notion of which account or account group its executions belong to. A new AccountSelection type now models "all, one group, or one account", with ALL as the default. The frame should carry that selection in a small nested selector that starts at ALL. It should also hold the concrete AccountSpec and jfa.groups.Group it is scoped to. Each gets a public getter, and null means "all" for the spec and "none chosen" for the group.

The setters stay package-level static helpers that take the frame, so only code in the same package, probably the window's controller, can change the scope. Outside code gets read access only. I keep the spec, the group and the selector as separate fields instead of deriving one from another. That means a caller must keep them consistent: setting a group does not update the selector.

It is still unclear to me whether refresh() should run when the scope changes. That needs a look at the callers. A test should pin down the defaults: the selector starts at ALL, and getAccountSpec and getAccountGroup return null. It should also check that the static setters and getAccountSelector round-trip on a given frame.